The SDK version checks in TouchTargetUtils and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 14, 19, 21 or 28. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they gate on, and runtime behaviour must stay exactly the same.

In TouchTargetUtils, canScrollForward and canScrollBackward both branch on Build.VERSION.SDK_INT < 14. That branch is the fallback that works out horizontal scrollability for an AbsListView by hand, because the newer View API is not there on older releases. The logic works, but the literal 14 hides its meaning: this is the Ice Cream Sandwich boundary. I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and its direction stay identical. I'm not touching the branch bodies.

The same pattern turns up in ScrollUtils and in many other classes with other levels, such as KITKAT, LOLLIPOP, P, Q, M, JELLY_BEAN and JELLY_BEAN_MR1, so I'll do them all in one sweep. For each one I have to keep the operator exactly as it is (<, <=, >=) and pick the constant whose value equals the old literal. Getting JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) right needs particular care. Constants fold at compile time, so nothing changes at runtime. A quick check that the project still compiles is enough, plus confirming that each constant's value matches the number it replaces.